Rows in the equipment list come out with the wrong look after scrolling. The header row ("编号") gets a larger, primary-coloured, bold style, and status cells get orange or green colours. When the list reuses one of those row views for an ordinary row, the old styling stays behind. Ordinary rows can then show bold or oversized text or a stale status colour. Every row should look as it would on a freshly inflated view, with the header and status styling applied only where it belongs.

The adapter's getView reuses convertView, and it only ever adds styling. For the "编号" header it sets the text size to 15 and the colour to colorPrimary, and it turns on fake bold on the paint. For "未开始", "好" and "坏" it sets the emno colour and a height of 96. Nothing undoes any of this, so a recycled view keeps whatever the last row did to it. The status comment even says other statuses keep their current colour, which in a recycled list means whatever colour the previous row left.

I want each of the four TextViews reset to its layout style at the top of getView, before any branch runs. I'd rather not hardcode a default size and colour, because those could drift from the XML. Instead I capture the view's own text size and ColorStateList the first time I see it. That first look always happens before getView has styled the view, so it holds what the layout set. I store the pair in a keyed tag, then reapply it on every bind. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. Fake bold is simply turned off, on the assumption that the layout text is not bold, which still needs a check. For the tag key I borrow R.id.text_emid; any resource id works, and tags belong to each view, so the four views don't collide. I also update the comment so it says other statuses now get the layout colour.

A test should bind a header row and then reuse that view for a data row. It should check that size, colour and bold match a freshly inflated row, and that a status other than the three named ones shows the layout colour.